In the main activity class, the doc comment saying what _strwebfilename holds sits above _process_globals instead of above the field. Editors and Javadoc therefore attach it to the wrong member. The field that tocmenu sets before starting webview01 should carry its own description.

Right now the comment "The page that webview01 shows. tocmenu sets it before it starts webview01." sits just before _process_globals. A Javadoc block belongs to whatever declaration follows it, so tooling treats it as documentation for the method. The method only resets _strwebfilename to an empty string. The field declaration itself, public static String _strwebfilename, has no comment at all. The text clearly describes the variable, not the reset routine.

The fix is to move the same block so it sits directly above the field declaration. I keep the wording as it is. I considered writing a separate comment for _process_globals, but the task is only about where the existing text is attached. Nothing else moves, and the field's initial value and the reset logic stay exactly as they are. Since only comment placement changes, behaviour does not change. The only thing to check is that the generated docs show the text on _strwebfilename.